Many fragments, including the phone request popup, reach their host through `lifecycleActivity` to grab the Dagger component and to track screens. That accessor is not the standard Fragment API. These fragments should get their host through the usual `activity` property, with injection, screen tracking and dialogs working exactly as before.

Right now `injectDependencies` in `RequestPhonePopupFragment` casts `lifecycleActivity` to `RequestPhoneActivity`. It then builds `requestPhonePopupComponent` with a `RequestPhonePresenterFactory` and injects the fragment. `setupViews` uses the same cast to call `trackScreen(screenName)`. `lifecycleActivity` is probably a getter exposed through some library interface rather than the normal `getActivity()`, so relying on it is fragile. Switching to `activity` is a straight rename. Both resolve to the host, so I'm not adding any null handling or other helpers.

The same swap is needed in every fragment that uses this pattern, including those in the phone, login, settings, tarification and transfer features. In the dialog helpers, `activity?.let` and `activity?.run` still skip the dialog when the fragment is detached. The comment in `RegisterPhoneFragment` needs the new name. The hard casts still throw if the host is missing or of the wrong type, same as today. A test should pin down that injection still resolves the presenter and that the dialogs are skipped after detachment.